When the user list screen is recreated, for example after rotation or process restore, it builds a fresh people search fragment on top of the one the system has already restored. This loses the user's search state and can stack duplicate fragments. The screen should keep and reuse the existing fragment.

Right now showUserListFragment always calls PeopleSearchFragment.newInstance with the current mode, userList, hint text, points, limits and filter ids. It then begins a FragmentTransaction to place that new fragment. On recreation the FragmentManager has already restored the previous fragment in IdRes.container. So we create a second one, and whatever the user had typed or selected is thrown away. The userListFragment field also matters, because the comment says searchRunnable calls it. It has to point at the fragment that is actually on screen.

My fix is to check first what getSupportFragmentManager().findFragmentById(IdRes.container) returns. If it is a PeopleSearchFragment, I assign it to userListFragment and return early, skipping the transaction. I prefer this over checking savedInstanceState, because it asks the fragment manager directly. It also works no matter which path calls the method. Any other kind of fragment in the container still gets replaced as before. A test should rotate the screen and confirm that only one fragment is in the container, that the search state survives, and that searchRunnable drives the restored instance.